SwipeRefreshObservable checks the main thread through an opaque static helper, f_2.c, which sits in a grab-bag class and merely forwards to the RxBinding precondition. Callers should use the real main-thread check directly, so the intent is readable and the grab-bag can shrink.

Right now subscribeActual in SwipeRefreshObservable calls f_2.c(observer) and returns early when it is false. In that case no RefreshListenerDisposable is attached and onSubscribe is never called. f_2.c is a one-line wrapper around Preconditions.checkMainThread. The name says nothing, and the wrapper ties the rx layer to an unrelated static bucket that also holds Facebook instrument helpers and JSON mappers. I'm switching to RxBinding's checkMainThread from com.jakewharton.rxbinding3.internal. I keep the early-return and the comment's meaning and only rename the reference, so behavior stays identical.

The same cleanup has to reach every other f_2 user. ViewClickObservable gets the same import swap. FollowAuthorCallback calls InstrumentUtility.deleteFile instead of f_2.e. Then f_2's wrappers c, e, j, n and q can go, along with their now-unused imports. Only a and the app helpers remain. A test should pin down that subscribing off the main thread still leaves no listener attached and never reaches onSubscribe, and that on the main thread refresh events still arrive.